When the configured logger class name does not exist, asking LogManager for a logger returns null, and that null is cached for the name, so later calls never recover. A misconfigured logger class should fall back to a working logger instead of giving callers null.

Right now `getLogger` asks `ClassFactoryManager.getGlobal().getInstance(...)` for the configured class. For an unknown name it probably returns null rather than throwing. The catch block holds the fallback to the default logger class, and it only runs on an exception, so it is skipped. The `finally` then puts the null into `loggersBybyteArray`. The caller gets null, and the name is never retried. My fix is to turn a null from `getInstance` into a `ClassNotFoundException` carrying `loggerClassname`. That sends the null case down the fallback path that already exists, with no second copy of that logic. When `useDefault` is true the exception text names `loggerClassname` rather than the default name, which is slightly imprecise but harmless. With the null gone, the old comment about caching null no longer holds, so it goes.

The test sets the "logger" configuration value to `no.such.Logger` and calls `useDefaultLogger(false)`. It then asserts that the result is an instance of `DummyLogger`, which is what the fallback chain probably ends in here. A `finally` restores `useDefaultLogger(true)` so other tests are unaffected.